The log service hard-codes bare numbers for the log level and the output type. Its default overloads pass 2 and 2, and the handler choice switches on 1 and 2. The other logging implementations do the same with their own bare codes. A reader has to rely on nearby comments to know that 2 means INFO or "file", and a mistyped number still compiles. I want these calls to use the shared named level and type codes that callers already see through the log data interface. Behaviour must stay the same: the same levels, console for one type and the file handler for the other.

In this class, the short `crearLog`-style overloads work out the calling class, method and line from a stack trace. They then delegate to `crearLogCompleto` with positional int arguments. The one-argument and `resBundle` forms pass `2,2` for nivel and tipo. The forms where the caller picks the level still pass `2` as tipo, in two places. Inside `crearLogCompleto`, a `switch (tipo)` uses `case 1` to build a `ConsoleHandler`, and `case 2` to build a file handler from the log4j appender path. Only the comments say what these numbers mean. That is the whole problem: intent lives in comments, not in the code.

I will replace each literal with the matching named constant on `ILogData`. That means `ILogData.INFO` for level 2, `ILogData.TIPO_FICHERO` for tipo 2 and `ILogData.TIPO_CONSOLA` for tipo 1. The sibling implementations get the same treatment. `Log4JavaServiceImpl` uses `ERROR`, `INFO`, `WARN`, `OFF` and `DEBUG` in its defaults and level mapping. `CommonLoggingImpl` uses `TRAZA` through `FATAL` in its switch. An enum is the obvious alternative, and the int `nivel` and `tipo` parameters suggest it. But `ILogService` takes plain ints, so an enum would change the public signatures and every caller. Named int constants keep the API and only remove the magic numbers. Both the `switch` labels and the Java case labels in `CommonLoggingImpl` need compile-time constants. So these `ILogData` fields must be static final ints with literal initialisers, which interface fields are implicitly. I still need to check that they are declared that way.

The key risk is value drift. If `INFO` or `TIPO_FICHERO` is not exactly 2, or `TIPO_CONSOLA` not exactly 1, the defaults will quietly send output to another level or handler. I have to check every constant against the numbers it replaces. I will leave the `-1` tipo literal in `Log4JavaServiceImpl` alone, since it has no matching name here and that class ignores tipo anyway. The existing comments that still say "nivel 2" or "tipo 2" stay accurate, so I will not touch them. The catch blocks and fallbacks also stay as they are.

A test should confirm that the no-level overloads reach `crearLogCompleto` with the INFO level and the file tipo. It should also confirm that tipo `TIPO_CONSOLA` yields a `ConsoleHandler` and `TIPO_FICHERO` the file handler. Finally, it should assert the numeric values of the `ILogData` constants, so a later renumbering breaks the test rather than the logging.